The app reaches the Play in-app update service through opaque helpers like `f4.h_2.b(...)` and `t6.a_2`. This makes the update flow hard to read and maintain. Code and tests should obtain the update manager and update info through the library's named public API, with unchanged behaviour.

The drawer's restart click listener fetches the update manager with `f4.h_2.b(homeDrawer3)` and calls `c()` on it, which installs the downloaded update. `HomeDrawer`, `UpdateCallback` and `UserDashboardActivity` use the same helper. The update info is typed as `t6.a_2`, the manager as `t6.b_2` and the install listener as `x6.a_2`. None of these names say what they are. I'll switch every caller to `AppUpdateManagerFactory.create(context)`, typed as `AppUpdateManager`, `AppUpdateInfo` and `InstallStateUpdatedListener`. I'll keep the method calls the code already makes (`c()`, `d()`, `startUpdateFlowForResult`) so behaviour doesn't move.

For the restart action this is a one-line swap plus an import. The review fallback's `f4.h_2.g` becomes `Tasks.forException`. The tests also need updating, because `open` and `updateStarted` take `AppUpdateInfo` objects and call `setUpdateInfo` on the factory-created manager.

Those tests should still pin down the behaviour: update availability 2 starts the flexible flow (0) on open, and availability 3 resumes the update (type 1) on resume. One thing still needs a look. The tests seed update info through one `create` call and the app reads it back through a separate call. That only works if `create` gives them a shared view of that state, so I need to check it.